The second crop screen (CropActivityTwo) builds its header and back/done button sizes and its fonts through helper calls whose names are not consistent with the other screens. The same scaling and typeface jobs go by several different names across the crop, card and main screens. I want this screen to use the one shared layout helper in the app's root package with the same calls the other screens use. The header should keep its 1080×150 reference size, the buttons their 128×128 size, and the text its app font, so that all screens keep building against one helper.

Right now CropActivityTwo sizes its header with LayoutUtils.relativeParams(this, 1080, 150) and its back and done views with one shared LayoutUtils.linearParams(this, 128, 128) object. It gets the button font from ActivityUtils.getBoldTypeface, the regular font from ActivityUtils.getRegularTypeface, and the header font from LayoutUtils.getTitleTypeface. It does not import com.jallero.badyinvitation.LayoutUtils, so it is unclear which LayoutUtils it resolves to. CropActivity calls the same operations getRelativeParams and getLinearParams, and MainActivity calls createLinearParams through the fully qualified root-package class. The names have drifted apart, and this screen probably no longer lines up with the helper that actually exists.

I will import the root-package LayoutUtils. I will switch the header to createRelativeLayoutParams and the back/done params to createLinearLayoutParams, with the same 1080×150 and 128×128 reference values. All three typefaces will come from LayoutUtils.getTypeface. I prefer the import over writing the qualified name at each call the way MainActivity does, because this file calls the helper several times. The same migration goes into CropActivity and BirthdayCardActivity, and MainActivity's exit dialog moves to createLinearLayoutParams too. Any remaining callers of the old names still need a look.

One consequence: boldTypeface and headerTypeface now hold the same font. The custom and square buttons still get bold through setTypeface(boldTypeface, Typeface.BOLD), so they stay bold even if the base font is plain. headerTypeface is still assigned. Back and done keep sharing one params object, so they stay the same size. A test should check that the header's layout params are the scaled result for 1080×150 and that back and done both get the 128×128-scaled size. It should also check that the header text and both buttons get a non-null typeface, with the buttons in bold style.